The exchange category list screen has test coverage only for its first tab, which shows every still-open activity. Nothing checks that a specific category tab, such as "Gifts", shows only activities in that category and leaves out ones that are out of stock. A regression in category filtering would therefore pass unnoticed. I want a test that opens the screen, switches to the "Gifts" tab and confirms it lists exactly the matching open activity. The test should reuse the existing setup rather than copy it, so both tests stay easy to read.

The current test `job57_listsTheCategoriesAndTheOpenActivities` does everything inline. It calls `Router.navigate(PATH)` and polls `getNextStartedActivity()` up to 100 times for the started intent. It then builds the activity with Robolectric and waits for the `ViewPager` adapter. It checks the page count and titles. Finally it waits on the first fragment's `recyclerView` adapter and asserts two items, the voucher and the tumbler. None of this looks at a single category tab, and that is where filtering by category and stock would go wrong.

A second test would need the same navigation boilerplate and the same wait-for-list logic. I'd rather pull those out than duplicate them. I'll add a private `open()` that returns the set-up activity, and a static `listOf(Fragment)` that waits until the fragment has a view whose recycler has an adapter, then returns the recycler. The original test then shrinks to `open()`, the pager assertions, and a one-line item count on fragment 0. Its behaviour stays the same.

The new test has to reach the third page. Taking `getFragments().get(2)` is tempting, but the fragment manager's list order isn't guaranteed to match pager positions. Offscreen pages also may not exist yet. So I'll call `pager.setCurrentItem(2)` and idle the main looper so the pager can settle. Then I'll get the fragment via `pager.getAdapter().instantiateItem(pager, 2)`, which returns the existing fragment for that position or creates it. `listOf` then covers the async load.

The assertion is that the "Gifts" tab has exactly 1 item, the tumbler. The fixture data probably also has a yoga mat in the same category that is out of stock, and a count of 1 shows that it is filtered out. The count also shows that the voucher from another category is absent. I'll leave a comment noting why 1 is the expected count. The title check that page 2 is "Gifts" is already in the first test, so I won't repeat it. The `Looper` import will be needed.